After a spending passthrough status check, the response's favourite card list comes from the session's favourite-card cache. It should carry the session's full cached wallet card list instead, so callers get the same cards the rest of the SDK keeps in the session.

Today CheckStatusCallback fills the response. The method list comes from SessionManager.getEcomMethodList2(), and setFavouriteSpendingPassthroughCardList comes from getFavouriteCardList(). Other flows treat getAllWalletCards() as the main card cache. TopUpManager appends newly seen cards to it, and the bind-card-list fetch being added probably writes into it as well. So the favourite list here can drift from what the session actually holds. I am pointing the setter at getAllWalletCards() and leaving the setter name alone, so the response type and its consumers need no changes.

One edge case: getAllWalletCards() may return the live session list, the same one TopUpManager mutates and stores back. I should check whether it can be null before a card fetch runs. A test should seed the session's wallet cards, run the status callback, and assert that the response's favourite list holds exactly those cards.